The bar button factory's edit-mode branch and login button branch still read the older nullable `params` map. Every other branch uses the arguments the factory now receives, so values passed for these two buttons can be lost or handled inconsistently. Both branches should use that same argument map.

Right now the edit-mode branch builds `paramsExtended` by copying `params`, falling back to an empty mutable map when it is null. It then puts `editModeEnabled` and `forceEditMode` as true, overriding any caller values. The login branch passes `params` straight into `LoginButtonStyle`. I want both to read from `args`, which I expect is the map these factories now receive and is probably non-null. That would let the null fallback go, and `args.toMutableMap()` still makes a copy, so the caller's map is never mutated, as the comment says.

I still need to check that `args` really is non-null here. I also need to check that `LoginButtonStyle` accepts its type, and adjust that constructor in the other files if it does not. A test should check three things. The extended map keeps the caller's keys and ends with both flags true even when the caller set them to false. The caller's map is unchanged afterwards. The login style gets the same arguments the factory was given.